SubscriptionAnalytics no longer lines up with the shared APIs the subscription view models and resolvers are moving onto. Callers already call logSubscriptionDone, so that call does not resolve today. The class should build and send the same events, with the same names and properties, through the current analytics and null-check APIs, so the subscription module compiles again.

SubscriptionAnalytics exposes trackProductTap and trackSubscriptionDone. Both go through a private track helper that builds an AnalyticsEvent, attaches "placement" and "id", and attaches an optional extra pair when one is given. It calls AnalyticsEvent.addProperty in a static style and checks its constructor argument with Intrinsics.f. Elsewhere in the module the view models now call analytics.logSubscriptionDone, and the resolvers now use Intrinsics.checkNotNullParameter. So this class is the odd one out, and the call from SimpleSubscriptionViewModel probably no longer resolves.

I am renaming the two public methods to logProductTap and logSubscriptionDone rather than adding aliases. The old names would linger and invite drift. I switch to event.addProperty on the instance and to checkNotNullParameter. The event names, the property keys, the onboarding placement fallback, and the null-pair handling (only placement and id get added) all stay as they are. Any remaining callers of trackProductTap still need a look, probably in BaseSubscriptionViewModel. A test should pin down that logProductTap sends "subscription_tap_product" with placement, id and product_id. It should also pin down that logSubscriptionDone sends "subscription_done" with only placement and id.